In TestAdapter, the three helpers that refresh a row's play button (updateStopPlay, updatePausePlay and updateStartPlay) keep the list's first and last visible positions in local variables named fivp and lvip. These abbreviations are cryptic and make the visible-range check and the child-index arithmetic harder to read and review. The variables should have descriptive names, applied the same way in all three methods. Behaviour must not change at all; this is purely a readability cleanup.

Each of the three update methods asks listView for getFirstVisiblePosition and getLastVisiblePosition. It stores them in fivp and lvip and checks that position lies between them inclusive. It then calls getChildAt(position - fivp) to reach the row view and looks up R.id.iv_play inside it. The Chinese comments above the lines explain what the values are, but the names do not. Anyone reading the range check or the offset subtraction has to keep going back to those comments. I am renaming the locals to firstVisible and lastVisible. The names say exactly what the values are, and they are shorter than spelling out the full getter names.

I am leaving the shared logic inside the three methods for now. Pulling the visible-row lookup into a common helper would remove the repetition, but it would also move code around. That belongs in a separate change, and this one should stay a pure rename that is easy to check. The inclusive comparisons (greater-or-equal and less-or-equal), the subtraction used for the child index, and the null check on imageView all stay exactly as they are. The comments also stay, even though they now mostly repeat the names.

Each variable is local to its own method, so nothing outside the three methods refers to them and no other code has to change. The only real risk is missing one occurrence. In particular, the getChildAt offset must use firstVisible in every method, or the code will fail to compile. No new test is needed because behaviour is identical. Any existing check that the correct row's icon is updated when playback starts, pauses or stops, including rows at the edges of the visible range, should still pass unchanged.